The note comment screen is broken as it stands. It imports the comment adapter from the wrong package, and it builds its list's layout manager through calls that don't match the RecyclerView API. The comment and reply holders also read a time-reference field the activity doesn't expose. This needs to compile and behave correctly so comments list vertically with proper timestamps.

Right now the activity imports NoteCommentAdapter from a bare `notes` package, but its sibling classes live under `app.notes`, so the import should match. The list setup passes an int to the LinearLayoutManager constructor and then calls `x1(1)`. Neither matches the real API. The constructor takes a Context, and orientation is set through setOrientation. I'm passing `this` as the context and calling setOrientation(1) so the list stays vertical. The other screens doing the same setup get the same fix, each passing its own context, and elsewhere I'm also swapping `n0`/`l0` for setLayoutManager/setAdapter.

The `remark` field holds an unclear value. NoteCommentViewHolder and ReplyViewHolder are moving to read `activity.nowTime` as the reference time for AppUtils.formatTime, so I'm renaming the field to `nowTime` to give them that name. It stays a public String that defaults to empty. Where `nowTime` gets assigned still needs a look, because an empty value may change what formatTime returns. A test should check that the comment list lays out vertically and that comment and reply times render.